The read-aloud media session adapter answers a group of Player calls on its own: it ignores playlist edits, maps the old "window" methods to their media-item equivalents, reports the playlist size from the timeline, and treats every video surface call as a no-op. A second read-aloud path now needs a media session adapter too, and it would have to copy the same block word for word. Every adapter built on the shared media-session base should get this behaviour once: the playlist cannot be edited, there is no video, and legacy calls resolve the same way everywhere.

Today `TtsSessionAdapter` holds a run of one-line overrides. `setMediaItem` and the `addMediaItem`/`addMediaItems` variants do nothing. `getMediaItemCount` and `getMediaItemAt` read `currentTimeline`. `getCurrentManifest` returns null. The deprecated window calls (`getCurrentWindowIndex`, `hasNext`, `next`, `seekToNextWindow`, `isCurrentWindowLive` and the rest) forward to their media-item equivalents. `getSurfaceSize` returns `Size.UNKNOWN`, and the surface, holder, view and texture calls do nothing. None of this is specific to TTS. It only relies on the timeline and index members that the Player surface already provides, and the code comment already frames it as "no edits, no video".

The new chunk-based read-aloud session is also exposed through a media session. Its adapter would probably extend the same `BaseMediaSessionAdapter`, which I take to be this adapter's parent. It would then face the same abstract or unimplemented members. I could copy the block into the new adapter, but two identical stub lists would drift apart. I could also put them in an interface with default methods, but these members override Player methods and belong with the rest of the session-adapter plumbing. So I move them into the abstract base. There I reword the comment to "fixed at construction", because the base does not know that its playlist is a publication's reading order.

In the base, `Timeline.Window()` and `Surface` are written unqualified, so I need to confirm that both are imported there already. The other media3 and view types can be written fully qualified to keep the import list short. In the TTS adapter, the imports for `Size`, `Surface`, `SurfaceHolder`, `SurfaceView` and `TextureView` become unused and should go. A subclass can still override any of these if it really has an editable playlist, because overrides in an abstract class stay open unless they are marked final. I also need to check the other subclasses of the base: any that already define these members will keep their own versions, but I should look for duplicates that can now be deleted.

A test should use the TTS adapter to pin down that its behaviour is unchanged. `getMediaItemCount` should equal the timeline's window count. `getMediaItemAt(i)` should return that window's media item. `setMediaItem` and `addMediaItem` should leave the count as it was. `getSurfaceSize` should be `Size.UNKNOWN`. `hasNext` should agree with `hasNextMediaItem`.